The list delegates and view holders name their listener fields inconsistently. A RecyclerClickListener is called "actions", a RecyclerLongClickListener is called "navigator", and a PlayerController is sometimes called "callback". These names hide what each object is, which makes the adapter code harder to follow. Each field and parameter should be named after its role.

In LastPlayedDelegate, the RecyclerClickListener is stored in a field called actions. It is handed to LastPlayedViewHolder together with the PlayerController. The holder already calls its click listener clickListener but keeps the controller as callback. FolderDelegate and BraderixDelegate use actions and navigator for the click and long-click listeners, and their Selected subclasses reach those package-private fields directly. "navigator" suggests something that performs navigation, not a long-press handler. I will rename the fields to clickListener, longClickListener and controller across the delegates and holders, in fields, constructor parameters and createViewHolder, so the names match the types.

This is a pure rename with no change in behaviour. The only risk is a missed reference. The Selected subclasses read the parent fields by name, so they have to change along with FolderDelegate and BraderixDelegate. Any other code that touches these package-private fields probably needs a look too. The compiler will catch what I miss. Existing click and long-click tests should pass unchanged.